Offline transfer requests can't carry the picture height, client context, network type, battery level, override value or schema version. There's also no way to read back the original request id or the stored snapshot bytes. Request building and its log event need all of these, consistently keyed.

Today OfflineParamsUtil only wraps a few keys. For example, setTrackingParams stores bytes under "tracking_params". The OfflineParams interface can put bytes and read strings, but it cannot read bytes back. I'll add one small static helper per value so each key string ("format", "client_context", "network_type", "battery_level", "override_value", "schema_version", "original_request_id", "snapshot") lives in one place instead of as literals in callers. The int setters go through putInt, which probably already exists on the interface.

Reading the snapshot needs a byte getter. That means adding getBytes to OfflineParams and implementing it in OfflineParamsBundle with bundle.getByteArray. Any other OfflineParams implementations still need a look.

A null ClientContext should store nothing rather than fail on toByteArray. The getters return whatever the store returns when a key is absent, which for the bundle is probably null.

Tests should round-trip each key through OfflineParamsBundle. They should also confirm that a null context leaves "client_context" unset, and that the snapshot getter returns null when nothing was stored.